Screens across the app tag each HTTP request with a bare integer code, such as 100001 for login or 120008 for the class list. They then match on that same literal in their success callbacks. Nothing ties a number to its request, so a typo or a mismatch between where a request is sent and where it is handled fails silently. The codes should be named and defined in one place so request and handler cannot drift apart.

In the login fragment, the password login passes 100001 to presenter.getData, and the third-party openid check passes 100010. The success callback switches on those same two literals. The login branch treats a "4004" body as a failed login and shows a toast. The other branch hands the data to setThirdPartyData. The same pattern repeats in many activities and fragments, through getHttpType overrides and when/switch branches. Some of these share a code. Class2Activity and ClassActivity both use 120008, and NotificationFragment and AnnoncementFragment both use 130004. Nothing but a comment records that Class2Activity and ClassActivity belong together.

I'll give each code a named constant in HttpMethod, next to the request methods the codes already belong to, and reference those names at both the send and the receive sites. The values must stay exactly as they are, because the presenter and base classes probably compare the raw integer. Switch cases in Java need compile-time constants, so these must be static final ints (const val if HttpMethod is Kotlin). A plain enum won't work, because getHttpType and the callbacks are typed as Int. Every other screen using a literal code needs the same swap, and I still need to check for any remaining literals. A test should confirm each constant keeps its old numeric value and that login and third-party verification still reach their branches.